The Robolectric screen tests wait for on-screen text through several helpers that each belong to one feature area: Vouchers.waitFor and Vouchers.shown in the voucher and tagging tests, Earnings.waitFor in the earnings and programs tests, and Account.waitFor in the account tests. The same job is spread over several classes, and each copy can drift from the others. All screen tests should wait for and read displayed text in one shared way, with no change to what each test checks.

VoucherTaggingTest calls Vouchers.waitFor to poll until a string such as "Sp tagging" or "Rp 21.000" appears on the host activity. It calls Vouchers.shown to get the visible text when it asserts that "Voucher tagging" is missing for the sp login. Sibling test classes use Earnings.waitFor, which takes several strings at once, or Account.waitFor. StockOrderTest already imports AppRun and uses AppRun.until, so AppRun is the natural shared home for text polling. I expect to give it a waitFor that accepts one or more strings, as the Earnings callers need, and a shown that returns the visible text. I am not inventing a new helper class. Screen-specific helpers such as waitScreen, dialog and loggedIn stay in Vouchers, because they are tied to that area.

In this file the work is an import of com.pelnora.dealer.app.AppRun and a swap of the four waitFor calls in the distributor test, the two waitFor calls in the sp test, and the shown call inside assertFalse. The same move happens in EVoucherTest, VoucherInjectionTest, SimRegistrationTest, SIM4GTaggingTest, StockOrderTest, PersonalDataTest, IncomeTest, KoinTest, ProductProcessTest and AchievementHistoryTest. Other callers probably exist and need a look. After that the per-area copies can probably go. The negative assertion matters. AppRun.shown has to collect text the same way the Vouchers version did, or the check that the sp user does not see voucher tagging could pass or fail for the wrong reason. The existing tests are the spec. They should pass unchanged in what they assert.